The vehicle list handler builds its `MyVehicleEnquiryRequest` through a constructor form that takes an unclear trailing integer and null. Other call sites, such as the radio-button list builder, use the same form. The calls should pass exactly the request's three real arguments, so they are clear and keep working if that constructor form goes away.

When a data item has plate info, the handler builds a `PlateInfoRequest` from the six plate fields. It wraps that with the chassis number and a third argument into a `MyVehicleEnquiryRequest`. The call then adds `4` and `null`. The `4` looks like a bitmask for the third parameter, which means "use the default" instead of the null passed in that slot. This hides what value the request really gets. It also ties the call to a helper constructor that may not stay available. `PermitCategoryListBinder` has the same pattern with `124` on `RadioButtonListResponse`. I expect further call sites to need the same treatment.

I will call the plain three-argument constructor and pass `null` for the third value. I am not adding a named factory, because the class already exposes the direct constructor. The risk is a behaviour change: the third field now gets an explicit null where it used to get its default. I need to check that the default in `MyVehicleEnquiryRequest` is null, or at least that null is acceptable downstream. The branch that leaves the model without a request, when the item or its plate info is missing, stays as it is. A test should confirm that a plate-bearing item gives a request with the same plate fields, the same chassis number, and a null third value.